The add-member contact list no longer builds against the phone-contact model. It still reads `name` and `photoUri` from the contacts it gets back, but the model now calls these `contactName` and `thumbnailUri`. The list should show each contact's name and thumbnail again, with duplicates still collapsed.

In `ContactAddMemberViewModel` the loader takes `getAllContactUseCase.readPhoneContacts()`, drops exact duplicates with `distinct()`, and maps each entry to `ContactAddMemberUiModel` using `it.phoneNumber`, `it.name` and `it.photoUri`. Other callers already use `contactName` and `thumbnailUri` on the phone contact, for example the pick-result callback and the invite popup. So this mapping is probably just out of step with the renamed model. The fix is to pass `it.contactName` and `it.thumbnailUri` into the same constructor positions. `phoneNumber` stays as it is.

I am leaving the `distinctBy` key alone: the upper-cased `contactName` plus the number with separators stripped by the regex. A new `ContactUtils.sortKey` helper builds the same key, and it upper-cases with `Locale.ROOT` just as Kotlin's `uppercase()` already does. Switching to it would not change behaviour, but I keep this change narrow.

A test should feed in "Ana" "+62 (812) 3" and "ANA" "628123" and expect a single entry. It should also check that the name and thumbnail land in the UI model's fields.